The onboarding calculation step still calls use-case APIs that are being retired. It imports the old predicted-cycles removal use case from app.cycle.interactor, and it calls the old invoke/build/track entry points for the cycle-day lookup, the price group request and analytics. Other onboarding presenters and cycle settings are moving to the new cycle and analytics APIs, so this presenter needs the same update. Afterwards it should still clear predicted cycles, request the price group, find today's cycle day within the same timeout, and log its start and finish events.

Right now CalculationPresenter builds one Rx chain that runs in order. It removes predicted cycles through RemovePredictedCyclesUseCase, which it imports from app.cycle.interactor and invokes directly. Then it requests the price group through requestPriceGroupUseCase.build(null). Last, it looks up today's day of cycle by invoking findDayOfCycleUseCase with a FindByDateParams and null. The whole chain runs on io and sits under the LIMIT timeout. Analytics go through trackEventUseCase.track at the start and in finish(). The use cases behind these calls are being replaced, so the calls have to move to the new entry points.

I point the import at app.cycle4.ClearPredictedCyclesUseCase and alias it as RemovePredictedCyclesUseCase. That keeps the field and constructor names unchanged, and the cycle settings view model uses the same alias. The fromCallable wrapper calls executeOrDefault(null, Unit). The price group step becomes execute2(null). Both tracking calls become trackWithDefault, as in ConceptionPlanPresenter. The cycle-day lookup becomes execute(params)!!. That call is probably nullable now, and rxSingle cannot emit null. A null result will throw inside the chain and reach the existing error handling instead of returning a silent default. The order of steps, the timeout and the io scheduling stay as they are.

A test should check that the three steps still run in order. It should check that the day returned by the lookup is what finish() passes on in ScopeResult.Completed. It should check that a missing day-of-cycle result fails the chain rather than crashing somewhere else. It should also check that CALCULATION and CALCULATION_FINISHED are each tracked once.